In the playback settings dialog, clicking OK with an empty timeout field shows a warning but still saves a timeout of 0. Non-numeric text fails silently with an uncaught parse error. Both inputs should show a clear warning, save nothing, and leave the dialog open so the user can correct the value.

The OK handler in PlayBackForm starts `timeInterval` at 0. For an empty trimmed field it shows the "showMessageDialog.time_not_null" warning and then falls through, so the handler goes on to read the checkboxes and probably saves 0 as the command timeout. For non-numeric text, `Integer.parseInt` throws, and the exception escapes the listener. That leaves the dialog open by accident, and the user gets no message. I'll add a `return` after the empty-field warning. I'll also catch `NumberFormatException` around the parse, show the existing "info.only.number" string and return. Returning early is simpler than checking a flag later, and it keeps the existing prior value.

A test should open the dialog from the System settings menu with a known timeout, for example 20. For both "" and "ten" it should assert that the matching message appears, the form stays showing, and `getCmdTimeout` still returns 20.